The intro pager fragment overrides and calls fragment, lifecycle and ViewPager methods through short, meaningless names such as c, e, b, a, w0, a0, f0, Y and m. Because of this nobody can tell which lifecycle stage a method hooks into or what a call returns, and the code does not line up with the standard Fragment and ViewPager APIs. Renaming is also risky while the names stay opaque. The fragment should use the standard, readable names for these overrides and calls, behave exactly as it does now, and match the sibling intro and Instagram fragments, which are getting the same cleanup.

Today the fragment's lifecycle hooks have names that say nothing. Saved state is restored in c(Bundle), saved in e(Bundle), and the view is bound in b(Bundle). The layout is inflated in a(LayoutInflater, ViewGroup, Bundle), and the skip, negative-action and arrow views are looked up in a(View, Bundle). Inside these methods the fragment calls b() to get its activity, w0() for its root view and a0() for a context. It calls f0() for the fragment manager given to IntroPagerAdapter, Y() for the arguments and m(args) to attach them in the factory. The pager listener goes through viewPager.a(...) with an inner b(int). Each of these has to be guessed from context.

The sibling fragments show the mapping, and I'll use the same one everywhere: c becomes onCreate, e becomes onSaveInstanceState, b(Bundle) becomes onActivityCreated, and the two a overloads become onCreateView and onViewCreated. For calls, b() becomes getActivity(), w0() becomes getView(), a0() becomes getContext(), f0() becomes getParentFragmentManager(), Y() becomes requireArguments() and m becomes setArguments. On the pager, a becomes addOnPageChangeListener and the listener's b(int) becomes onPageSelected. I'm picking the standard framework names rather than adding local wrapper helpers with friendlier names. Wrappers would leave the opaque overrides in place and add a second layer to keep in sync. Every override keeps its @Override annotation, so the compiler confirms that each new name really matches a superclass method and doesn't turn into a silent new method that never gets called.

The behaviour has to stay the same. The presenter still gets restoreState in onCreate and saveState in onSaveInstanceState. finishIntro still acts only when the host is a LoaderIntroActivity. The background drawable, the adapter and the dot indicator are still set up in onActivityCreated. One point needs care: requireArguments() throws when no bundle is attached. The factory always calls setArguments, so that path is fine. The existing comment about a missing or foreign ARG_PAGE still holds, because it is about the key inside the bundle, not the bundle itself. I should still check whether anything creates this fragment without going through the factory. I also need to confirm that f0() really meant the parent fragment manager and not the child one. IntroPagerAdapter's page fragments end up in whichever manager I pass, and PhotoGalleryFragment uses the same mapping.

In this file the i(true) call in onCreate stays as it is. Its meaning is unclear, and it still needs a look before I rename it. In PhotoGalleryFragment the same call maps to setHasOptionsMenu(true), but I won't assume that here without checking.

Other files must change in the same pass, or things stop compiling. IntroPageFragment, PhotoGalleryFragment with its pager adapter's getCount and getItem, InstagramPreviewFragment, and other files that override or call these names on PresenterFragment or BaseFragment all need updating. PresenterFragment and BaseFragment themselves probably need a look too, to be sure that the onCreate and onViewCreated overrides still go up through super correctly.

Tests should pin down that the renamed hooks actually run. Recreating the fragment with saved state should reopen the pager at the saved page. A fragment built through the factory should get the requested page type from its arguments. Selecting a page should reach onPageChanged through the listener. finishIntro should finish a LoaderIntroActivity host and do nothing under any other host. The root view should also end up with the intro background applied.